The Excel helper gives wrong or missing values in several everyday cases. Writing a value into an existing row wipes the other cells in that row. Reading a numeric cell by position fails. Rows after a blank row are dropped or crash the map export. The map export only accepts .xlsx input, not .xls. Decimal numbers lose their fraction when read as text. Formula cells read as numbers come back wrong, and so do date cells. After opening a file, the current sheet is not set. Reads and writes should reflect what the spreadsheet actually holds, for both .xls and .xlsx files.

Several separate faults add up to one problem: this class does not round-trip real spreadsheets. In the open path, the workbook is built as XSSFWorkbook or HSSFWorkbook depending on the extension, but the `sheet` and `row` fields are never assigned. Anything that relies on them afterwards, such as the column count taken from `row.getPhysicalNumberOfCells()`, works only if some other call set them first. I'll set `sheet` from `workbook.getSheetAt(sheetIndex)` and `row` from the sheet's first row number right after the workbook is created, so an opened file is immediately usable.

`writeValueAt` calls `createRow(rowIndex)`, which replaces any row already at that index, so each write erases the neighbouring cells. Getting the row and cell yourself with null checks would work, but `CellUtil.getRow` and `CellUtil.getCell` already do "get or create". Using them keeps the method a single expression and leaves existing cells alone. `getValueAt` calls `getStringCellValue()` directly, which throws for numeric, boolean or formula cells. The class already has `getString(Cell)`, which switches on cell type, so I'll route through it rather than duplicate that logic.

In `streamExcel` the loop runs from 0 up to `recordCount`. If that count is a physical row count, a sheet with gaps ends the loop before the real last row, and `sheet.getRow(i)` returns null for any blank row in between, which then fails on the first cell access. I'll loop up to and including `sheet.getLastRowNum()` and skip null rows. Edge case: a sheet whose data starts below row 0 still begins at 0, and the null check covers the empty rows above it. `toMaps(InputStream)` hard-codes `new XSSFWorkbook(is)`, so an .xls stream fails. `WorkbookFactory.create(is)` picks the format from the content, which matters here because a stream has no extension to inspect.

In `getString`, the numeric branch passes everything through `Lng.get`, so 2.5 comes back as an integer. I'll keep the integer form when `getNumericCellValue() % 1 == 0`, so IDs and counts don't gain a trailing ".0", and otherwise return `String.valueOf` of the double. In `getDouble`, the date branch hands a `Date` to `Dbl.get`, and the formula branch hands the formula text to `Dbl.get`. Parsing text like a cell expression cannot give the computed value. For dates I'll return the underlying serial number, and for formulas the cached numeric result. The same applies to the formula branch in `getInt`, which parses `getCellFormula()` through `Int.get`. A formula with a string result will make `getNumericCellValue()` throw. I still need to confirm how these methods handle that; they should fall back to their error value, not let it escape.

Other files move with this. `DataTable` builds its column names from result-set metadata when no titles are given. That branch currently sits behind an `else if` on `columnTitle == null`, so an empty title array gets no columns. I'll make it a plain `if` that also covers an empty array. The database test helpers `postgresql()` and `sevenRows` need to be public so a test in another package can reuse them.

Tests should cover each of these. Write two cells into the same row and read both back. Read a numeric cell through `getValueAt`. Put a blank row between data rows and check that `toMaps` returns every data row. Feed an HSSF stream to `toMaps`. Check that 2.5 reads as "2.5" and 3.0 as "3". Read a formula such as a sum through `getDouble` and `getInt` and get the computed result. Check that a date cell gives its serial number. Check that a DataTable with empty titles shows the result-set column names.